The career field in SessionState that counts the player's awards is called `timerValue`, but nothing about it relates to a timer. It starts at -1 and is switched on by the story. Once on, it grows after five-star results, by an amount that depends on the venue's tier. The stats screen shows it as the awards line, and it decides whether the prize sprite appears. The misleading name makes this code hard to follow and invites misuse. The field should carry a name that says what it holds, with save data, scripting and gameplay unchanged.

Right now `timerValue` in SessionState starts at -1 in initialisation. It is read and written as an int between `bestScore` and `focusSlot` in the save stream, and it is exposed to scripts through variable id 110 in both the setter and getter switches. In the level-finish path, once it is no longer negative, a five-star result adds `nodeTable[trackIndex][3] - 7 + 1`. GameApp prints it after text 284 on the stats panel, and a value above zero makes the prize sprite appear. Every use is an awards count, and the name hides that.

I'm doing a pure rename to `awards`. I could leave the field alone and add a comment or an accessor, but the other uses touch it directly as a package-private field. Renaming it keeps the call sites honest, and the surface stays the same: it keeps its type and visibility. The save format doesn't change, because the same int is written and read in the same slot, so existing saves still load. Script id 110 still maps to the same storage. The -1 sentinel and the `>= 0` check stay as they are.

The other references must change with it. In GameApp these are the stats row and the prize condition, whose comment about precedence still holds. The test in MenuScreenTest looks the field up by name through reflection. It has to use "awards", or it will fail at runtime rather than at compile time. That test should keep pinning that after the story starts the count, five stars at the Corner Bar raise it by one. Other reflective or string-based lookups of "timerValue" probably need a search too.